The doctor-selection adapter registers its three DoctorTeam layouts through members of the MultiType library called `a` and `d`. It is unclear what these names are, and they do not read as the library's usual API. The adapter should use MultiType's normal named registration and linker types, so it builds against the library and is easy to follow. Each team item must still get its correct layout.

Right now the adapter calls `register(DoctorTeam.class)`, passes MyTeamViewBinder, TeamIntroViewBinder and TeamMemberViewBinder to `.a(...)`, and then gives an anonymous `a<DoctorTeam>`. Its `index` takes only the item and returns a `Class<? extends d<DoctorTeam, ?>>` chosen by a switch on `doctorTeam.viewType`. I will use the library's named forms instead: `.to(...)` for the one-to-many registration and `.withClassLinker(new ClassLinker<DoctorTeam>())`. The return type becomes `ItemViewBinder`, and `index` takes `(int position, DoctorTeam)`, which is what that interface's signature expects. I pick ClassLinker over the int-index Linker because the switch already returns binder classes. The position argument stays unused, and the viewType switch keeps its logic.

The order of the binders inside `to(...)` must not move. The activity gets the member binder by index 2, so TeamMemberViewBinder has to stay third. PrescriptionDiagnosticResidentAdapter needs the same migration. Other adapters that use the short names probably need it too, and I still need to check them. A test should confirm that each viewType resolves to the binder it expects, and that index 2 is still TeamMemberViewBinder.